The home-screen notice banner does not advance on its own. Its timer calls for the next notice, but the gallery stays on the first one. The banner should move to the next notice every few seconds, and the page dots should follow it, so that every notice gets seen.

Right now NoticeGallery.next() sends a synthetic DPAD_RIGHT key to onKeyDown. A Gallery handles that key by scrolling toward the next child, but only if that child is already laid out. Each notice item is as wide as the gallery, so the next item has no view yet and the key does nothing. The timer fires, yet the selection never changes. I'll replace this with setSelection(getSelectedItemPosition() + 1, true). That sets the adapter position directly, so it works whether or not the next view exists. With that, the KeyEvent import is no longer used and can go.

I also need to check the last notice. getSelectedItemPosition() + 1 can run past the adapter count. I'm fairly sure the adapter or the caller wraps or repeats items, but that still needs a look. A Robolectric test should open MainActivity and wait for the first title, "春季课程开始报名". After the timer it should wait for "会员年会通知" and check that the checked dot moves from 0 to 1.